Deleting a schedule from the list is written against unclear helpers: single-letter imports, an opaque launcher call with magic arguments, and a list pair read through `.e`. This is hard to read and maintain. Deletion should behave the same way, written with ordinary coroutine and Pair usage.

Today DeleteClickListener reads the tapped entry from `listLiveData.value?.e` and, when it is non-null, calls `g_2.S` with the view model's scope, `m0.b_3`, a `DelScheduleCoroutine(model, info, null)` and the trailing arguments `2` and `null`. That reads like a launch on a background dispatcher with default start, but nobody can tell from the names. I'll use `model.viewModelScope.launch(Dispatchers.IO)` and invoke `DelScheduleCoroutine(model, info)` inside the block. I'm probably right that `m0.b_3` is the IO dispatcher, but I should confirm it.

This depends on `DelScheduleCoroutine` having a two-argument constructor and being invocable as a suspending function. It also depends on the list value being a standard Pair whose `second` holds the entries. ItemClickListener and ScheduleObserver switch to `second` in step with this, and DelScheduleCoroutine itself still needs checking. The null checks, the position lookup and the toast guard on `mActivity` stay as they are. A test should pin down that tapping delete on a valid row removes that schedule off the main thread and still shows the toast when an activity exists.